The turret tracker has a field named `turnSpeed` whose comment says it is the arc the turret may turn within, around its base facing. Everywhere it is used, it acts as an arc limit: it is passed to the turn-direction and arc-clamping helpers. Meanwhile `maxTurnRate` is the real turn speed. Anyone reading the constructor or the public setter will likely pass a rate where an arc is expected, and the turret will then be limited to the wrong angle. The name needs to match what the value means. Because the setter is public, callers will see the new name.

In `PivotTracker`, the field `turnSpeed` holds the arc around `baseFacing` that the turret may cover. Its comment says exactly that. Every use treats it as an angle bound: the fourth argument of `Utils.getTurnDirection` in both the snap-turn and smooth-turn branches, and the arc parameter of `Utils.isInArc` and `Utils.clampToArc` inside `clampTurn`. The next field, `maxTurnRate`, is commented "turn speed, degrees per second." So the code has two fields that both read as "turn speed," and only one of them is. The constructor parameter and the public `setTurnSpeed` have the same misleading name, which invites callers to pass a degrees-per-second value as an arc.

The fix I'm making is a straight rename to `arc` across the field, the constructor parameter, the assignment, every use, and the setter, which becomes `setArc`. I'm not changing behaviour. I considered keeping `setTurnSpeed` as a deprecated alias so existing callers keep compiling. But the old name is the thing that causes the mistake, and keeping it around keeps the trap open. Changing the comment alone would leave the signatures lying. The constructor's argument order stays the same, so positional callers are unaffected; only the setter's name changes for them.

While I'm in the snap-turn branch, I'm also dropping the `* 1f` on `pivot.getPivotTurnRate()`. It is a no-op multiplier and only adds noise next to the comment about inherited pivot rate. The arithmetic that follows is left as it is.

Callers of `setTurnSpeed` elsewhere in the project still need a look and will have to move to `setArc`. While doing that, I want to check whether any caller actually meant a rate, since such a call would have been a bug all along. Tests should pin down the unchanged behaviour. A tracker built with a given arc should clamp a facing outside `baseFacing ± arc` to the edge, set `turnVelocity` to zero and mark `turnClamped`. Calling `setArc` should change that bound in the same way. The snap-turn rate, including the case where the pivot turns against the required turn, should come out the same as before the rename.